The course progress card reads the wrong fields from the LMS progress course object. It uses completedLessons, progressPercent and quizScore, but the data now carries these values under other names. The card should show the right completed-lesson count, progress percentage and average quiz score. It should keep the current wording, for example "X of Y lessons · N%".

Today the card builds its lessons line from lmsProgressCourseDto.completedLessons, totalLessons and progressPercent. It reads the quiz value from quizScore. The progress course DTO probably now exposes these as completed, pct and avgScore, while totalLessons keeps its name. So the card has to follow the renamed fields, or it will not compile or will show stale values. Other screens seem to be going through the same kind of rename, such as the leaderboard row's isMe and reason, and heartsMax. That suggests the DTOs were realigned with the server's field names. I should not keep aliases on the DTO.

The logic stays as it is. The text is still "completed of total lessons · pct%". A null avgScore still falls to the "No quiz sat yet" branch, and a score like 88 still gives "Quizzes 88.0%". The type is still Number, so nullability carries over. I still need to look over other readers of the old field names. A test should feed a DTO with known completed, totalLessons, pct and avgScore values, including a null avgScore, and check both strings.